Several cart screens still run their cart requests through an in-house call/callback/response wrapper. Across the project this wrapper lives in several different packages, and the same cart callbacks are written against different versions of it. The review-order shipping update should use the standard Retrofit call, callback and response types directly, like the other cart screens being moved over. Success handling, error handling and the option refresh after a rejected selection must behave exactly as they do now.

In ReviewOrderActivity the shipping selection builds a PutCartBody from the cached cart and calls api.updateCart(...).enqueue with an anonymous ApiCallback<CartBackend>. Its onResponse takes an ApiCall and an ApiResponse. It checks isSuccessful() and reads the cart from the public body field. onFailure calls handleError(null) and then onFinish(). The private handleError takes an ApiResponse<?> and refreshes the shipping options adapter so the list stops showing the selection the server rejected. The wrapper types come from app.http. The sibling files import equivalents from app.jobs or http, or use unclear single-letter names, so a single interface is wanted.

I am swapping the imports for retrofit2.Call, Callback and Response and changing the callback signatures to match. Where the body was read as a field, it becomes body(). isSuccessful() keeps its name. I am not adding a new adapter layer over Retrofit. That would only bring back the indirection this is meant to remove.

handleError's parameter becomes Response<?>, and null is still passed on failure, so its null handling must stay intact. Whether ErrorParser accepts a Retrofit Response still needs a look in each screen. So does whether the api interface's updateCart return type already produces a retrofit2.Call, because otherwise enqueue will not accept a Callback.

A test should pin down two paths. On a successful response, onCartUpdated gets the returned cart. On a failure or error response, the shipping sections are refreshed and onFinish runs.